Several parameter names in AbstractCodeWriter mislead readers and implementers. Examples are `scale2` on createPath, `str`/`creation`/`redundantFieldName`/`verifyUniqueNames` on dump, and `packageName` for a Class argument in getSet. They should say what each argument actually is, and behaviour must not change.

AbstractCodeWriter declares abstract methods whose parameter names do not match their roles. createPath takes `scale2` where there is only one scale. The deprecated dump(String, FileDescriptor, PrintWriter, String[]) calls its arguments `str`, `creation`, `redundantFieldName` and `verifyUniqueNames`. Going by their types, these are a prefix, a file descriptor, a writer and an argument array. getSet takes a Class but names it `packageName`, then passes it straight to lazySetOf. Anyone reading or overriding these methods gets a wrong picture of the contract.

I am renaming only the parameters, to `scale`, `prefix`/`fd`/`writer`/`args`, and `cls`. Types, order, modifiers and the @Deprecated marker stay as they are. In Java, parameter names are not part of the signature, so subclasses keep compiling and overriding without edits. Callers are unaffected too. I could rename the names in the implementations to match, but that is optional, so this stays limited to the declarations. No behavioural test is needed beyond the existing build still compiling.